In the bank card block, switching from the bound-card state back to the bind-card state leaves the bound-card block on screen next to the bind button. The two states should be mutually exclusive, so returning to bind-card should hide the bound card. Otherwise the view looks inconsistent and stale data stays visible.

The isFilled setter sends each state to its own branch. Each branch makes its own block visible and swaps the check mark, and neither hides anything. So showBindCardBlock shows the button and sets ic_unselected_mark, but binded_card_block stays visible if an earlier filled state showed it. The only state that needs fixing is the transition from filled to unfilled. The fix is for showBindCardBlock to set binded_card_block to GONE. I'll update the KDoc so it no longer says neither branch hides anything.

I'm not making the filled branch hide the button as well. The parallel setFilled in the other view only hides the card store block in its unfilled branch, and I'm keeping both views consistent with that. Using GONE instead of INVISIBLE matters because the bound block shouldn't take up layout space. A test should toggle isFilled true then false and assert binded_card_block is GONE and the button is VISIBLE. It should also check that a first assignment of false behaves the same way.